Querying the PARAMETERS system table for procedures does not work against the databases our connections actually expose. The parameter listing still runs on an older provider setup that has no notion of the OData services behind open connections, so their function imports and their arguments never appear. A PARAMETERS query should return one information_schema-style row per function-import parameter across every registered database, and a query written as "db.PARAMETERS" should narrow the rows to that database. This matters because MySQL-style clients read PARAMETERS to learn how to call a procedure.

Today RoutineParameterProvider extends MetadataProvider. Its constructor takes ProviderContext, ProviderSpec and a ProviderFilter array. In execute it walks owner.schemas, or narrows them with owner.findSchema(schemaName). For each schema it lists routines through schema.metadata.listRoutines and parameters through listParameters. Failures go to errorHandler.report. It builds rows with PropertiesFactory.create and put, and wraps them in a RoutineResult. None of that is tied to the open connections' services, so nothing from a service's function imports can show up.

The new base is MetadataQuery. It is built from the SelectStatement, TableInfo and ColumnDef array. It takes databaseFilter from the text before the last dot of the table name, and only when that dot is past position 0. DatabaseRegistry holds one DatabaseEntry per connection's service. Each entry's metadata is a ProcedureCatalog that answers getProcedures and getProcedureParameters from the service's function imports. I move the provider onto this base and keep its logic intact. It still uses every database, or only the one named by the filter. An unknown name still yields an empty list rather than an error. A null routineName still means every procedure. A listing failure is still reported and treated as no routines, so other databases keep going. I rather not write a new provider from scratch; a straight port keeps the row shape stable for clients that already read PARAMETERS.

The row construction keeps its rules and only changes calls, to RecordFactory.newRecord and setValue. Mode 1 maps to IN, 2 to INOUT and 4 to OUT, and any other code leaves PARAMETER_MODE unset. VARCHAR gets CHARACTER_MAXIMUM_LENGTH, an octet length of three times that, and utf8 for both charset and collation. Other types get NUMERIC_PRECISION and NUMERIC_SCALE. DTD_IDENTIFIER still comes from TypeNames.dtdIdentifier with the length flag true, and ROUTINE_TYPE stays PROCEDURE. ParameterDescriptor has the same getters the old ParameterInfo use offered: routine name, position, mode, name, type name, code, length, precision and scale. ProcedureCatalog always hands out mode 1, so every row from an OData service will read IN. Unknown Edm types fall back to varchar(255), which lands in the character branch.

Some edge cases need care. MetadataQuery sets logSource from the table name but never sets logger itself. Unless something else assigns it, the null check means failures go unlogged, and that still needs a look. ProcedureCatalog loads metadata lazily on first call, so the first PARAMETERS query may be the one that hits a load error. That error must stay caught per database. The filter match in DatabaseRegistry.find ignores case, and a table name with no dot means no filter. ListQueryResult uses the requested columns when given. Without them it falls back to each record's own keys, so rows can differ in width when PARAMETER_MODE or the numeric fields are missing.

Beyond this class, the factory or dispatcher that builds system-table providers must construct it with the select, table and columns instead of the old context, spec and filter. The registration that fills DatabaseRegistry on connect also has to happen for any rows to appear. I still need to check the callers of the old MetadataProvider types and RoutineResult.

A test should register a service whose function import takes an Edm.Int32 and an Edm.String. PARAMETERS should then give two rows with ordinal positions 1 and 2, both IN. The integer should have precision 10 and scale 0, and the string a maximum length of 255 with utf8. Further cases: "db.PARAMETERS" keeps only that database's rows; an unregistered name gives zero rows and no error; and a service whose metadata load fails does not stop another registered service from listing.